Partial segment lines in generated HLS playlists end with a stray trailing comma whenever the part is not a key frame, leaving the attribute list malformed. The BYTERANGE attribute should end the line cleanly unless INDEPENDENT follows, so that strict players and validators accept the playlist.

Right now the partial byte-range item writes URI and then BYTERANGE, and it always closes BYTERANGE with a quote plus a comma because the INDEPENDENT tag might follow. When isKeyFrame is false nothing follows, so the line ends in "," right before the line separator. That is an invalid attribute list. When the part is a key frame the output is already correct.

I want the comma to act as a separator that appears only when a following attribute exists. So I will stop emitting it after the BYTERANGE quote and instead prepend it to HlsPlaylistConstants.INDEPENDENT_TAG inside the isKeyFrame branch. I could strip a trailing comma at the end, but that is fragile if more attributes get added later. The offset stays unconditional after '@', as the existing comment requires. Tests should check both cases: a non-key-frame part ends with the BYTERANGE quote and no comma, and a key-frame part has exactly one comma before INDEPENDENT.